The photo editor and camera screens should share one overlay view for sticker, text and graffiti editing, covered by a Robolectric test. EditPictureView still calls the old name for clearing edits, so it breaks against the new overlay. It should clear edits correctly after export and on mode reset.

EditPictureView talks to overlayView in two places. After merging the overlay into the photo it calls getResultBitmap, hands that bitmap to mMagicImageView, then calls clearEdit before resetting the static bitmap and the photo view. When the function mode is reset, the graffiti case calls clearEdit, and the sticker case releases stickerHorizontalGroup and then falls through to the text case, which calls clearEdit as well. The shared overlay view's API is being settled as clearEdits, getResultBitmap and setFunctionMode, and StickerFragment and CameraFragment are moving to those names. So the only thing to do here is rename the three clearEdit calls to clearEdits.

The order has to stay the same: the export goes first and the clear comes after, or the merged result loses its edits. The sticker-to-text fall-through is deliberate, so I leave it alone. Whether other callers still use clearEdit needs a check. The OverlayViewTest already covers graffiti undo and redo, sticker placement and export. A useful extra test would show that clearEdits after an export leaves that exported bitmap unchanged.